The entrust list screen has confusing names. Its boolean field is called just `is`, which says nothing about what it decides. Its `getDatas` override names its parameters `type, json`, while sibling screens treat the first argument as the JSON payload, so the names probably have the order backwards. Readers can easily misread which value is which. The names should say what they mean. Behaviour, including the "is" intent extra that callers send, must stay exactly as it is.

Today the activity reads the boolean intent extra "is" into a field also named `is`. In `onListItemClick` that flag decides between two paths: if it is true, the click opens `MyEntrustActivity2` with the item's name and cate; otherwise it goes down the detail_url path. I'll call the field `isMine` so the branch reads as intended. I'm keeping the extra's key "is" unchanged, because whatever launches this screen puts that key, and renaming it would quietly turn the flag off. The `getDatas` override declares `(String type, String json)` and forwards both positionally to super. The names look swapped. In `EntrustDetailsActivity` the second argument is the same JSON, parsed again as the full OfficeData. I still need to check the declaration in the base class or interface to confirm the intended order.

Since Java binds arguments by position, renaming to `(json, type)` and forwarding `super.getDatas(json, type)` passes the same values in the same slots. Nothing changes at runtime. The sibling list activity gets the same rename, and the details activity gets `(json, officeJson)` so its parsing names the right argument. Other files that override `getDatas` probably need a look for the same mix-up. A test should confirm the behaviour is unchanged. With "is" true, a click starts `MyEntrustActivity2` with the title and cate extras, and with it false the other path runs. After data arrives, refresh and load-more are both disabled.